When a permission result comes back without an entry for something we asked for, the manager currently assumes it was granted. That can wrongly report full success and trigger the granted callback for a permission the user never actually has. Missing results should reflect the real current permission state instead.

In onRequestPermissionsResult, after mapping the returned permissions to their grant results, the code walks taskStore.getRequestedPermissions() and fills any requested permission absent from results with PackageManager.PERMISSION_GRANTED. The system can return an incomplete result (for example, when a request is interrupted), so that default is optimistic. The denied and partial-grant decisions downstream are then based on a state that may not be true. I could default to denied, but that is also a guess and could call onPermissionDenied for something already held. Asking permissionHandler.hasPermission(activity, permissionRequested) gives the actual state. This assumes hasPermission returns a PackageManager-style int comparable to PERMISSION_GRANTED, which I still need to confirm. I also need to confirm that activity is in scope at this point.

The method's Javadoc states the old "treated as granted" rule, so it has to change with the code. A test should return results missing one requested permission. When the handler reports that permission as denied, the partial or denied callback should fire. When the handler reports it as granted, the granted outcome should stay the same.